In the buy-VIP bottom sheet, product cells keep showing stale content when the adapter rebinds them with a different product, for example after scrolling or a list update. Both the recommended and the regular product cells should always show the product they are bound to, so users see the right price and details before they buy.

Right now the adapter's bind step casts the holder's view to VipProductRecommendCell or VipProductCell, assigns the bean to the cell's vm.product, and sets a click listener that calls selectProduct(position). Assigning the product probably updates only the stored value and does not push it into the cell's displayed fields. A recycled cell then keeps the text of whatever product it showed first. The fix is to have the cell view model refresh its displayed state right after the product is assigned, in both branches.

I could make the product setter re-render on its own, but that would change every place that sets the product, so an explicit refresh call at bind time is narrower. A refresh method on the cell view models may not exist yet, so it probably has to be added or checked in those classes. A test should rebind one cell with two different products and check that it shows the second.